The floating-window base class is hard to read and maintain. It is full of bare numbers where Android names exist: gravity 51, 3, 5, 48, 80 and 17, window type 2, format 1, flags 32|8 and 1024, orientation 3, SDK level 13, and the type range 1 to 99. Some names also mislead. A method called hasGravity actually tests for a full-screen host, and the content-view parameter is just "z". The code should say what it means, so that later edits to positioning and window setup are safe. Runtime behaviour must not change.

Right now ActivityWindowView builds its window parameters and does its positioning math using raw integers. In generateLayoutParams the type is 2, the format is 1, the flags are 32 | 8, width and height are -2, and screenOrientation is 3. getGravity falls back to 51. getPosInWindow and getPosInScreen mask gravity with 3, 48, 5 and 80. innerShow ORs in 1024 when the host is full screen, and it checks (gravity & 17) == 17 before calling reflectSetPrivateField. checkLayoutType accepts 1 through 99, and getScreenSize branches on SDK 13. The comments around these spots exist mostly to explain the numbers, and that is a sign the numbers themselves are the problem.

My plan is to swap each literal for the framework constant that has the same value. Type 2 is TYPE_APPLICATION. Format 1 is PixelFormat.RGBA_8888. 32 and 8 are FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. -2 is WRAP_CONTENT. Orientation 3 is SCREEN_ORIENTATION_BEHIND. 1024 is FLAG_FULLSCREEN. In Gravity, 3 is LEFT, 5 is RIGHT, 48 is TOP, 80 is BOTTOM, 17 is CENTER, and 51 is TOP | LEFT. The 1..99 range matches FIRST_APPLICATION_WINDOW and LAST_APPLICATION_WINDOW, and 13 is HONEYCOMB_MR2. These are compile-time constants, so the generated bytecode should not change. The comments can then describe intent, for example "not focusable and not touch-modal", instead of decoding numbers.

One thing needs care: Gravity.LEFT and Gravity.RIGHT are not single bits. LEFT is AXIS_PULL_BEFORE | AXIS_SPECIFIED, and RIGHT also includes AXIS_SPECIFIED. So (gravity & LEFT) == LEFT is true for a FILL_HORIZONTAL gravity too, and CENTER matches whenever both axes are specified. I am not fixing that here. I am keeping the existing == masking exactly as it is, so nothing behaves differently. It should be recorded as something to look at separately, not folded into a rename. I am also deliberately not switching to Gravity.START/END or the newer Display APIs, because either would change behaviour.

Along with the constants, I want to fix names. hasGravity becomes isHostFullScreen, since what it really checks is the host Activity's FLAG_FULLSCREEN. The abstract generateContentView parameter becomes isReAttach, which matches what innerShow already passes in. The local FLAG_NO_MOVE_ANIM in reflectSetPrivateField becomes camelCase. The static helper recordTaskCycleTimes only exists to increment a private field from the anonymous Runnable, and an inner class can do ActivityWindowView.this.taskCycleTimes++ directly, so I will inline it and delete the helper. Its return value is never used at that call site, so nothing is lost.

Renaming an abstract method's parameter does not affect subclasses. hasGravity is private, so only innerShow calls it. While I'm in here, ActivityFloatView has a swapped pair of animation names: scaleLargeAnimation actually holds the squeeze animation and scaleSmallAnimation holds the recovery. I'll rename them to scaleSmallAnimation and scaleRecoverAnimation and update their comments. DropAreaView's hardwareAccelerate actually disables acceleration, so it becomes disableHardwareAcceleration. That matches its existing comment, which I can then remove. Nothing public changes name, but I should still check the project for any reflection or other uses of the renamed members.

For tests, I want to pin down that generateLayoutParams returns type 2, format 1, flags 40, -2 for width and height, and orientation 3. getGravity with no view should return 51. getPosInWindow and getPosInScreen should give the same results as before for top-left, right, bottom and centred gravities on a fixed screen size. checkLayoutType should reject 0 and 100 and accept 1 and 99. A full-screen host should still get flag 1024, and a centred gravity should still trigger the private-flag call.